When a request fails or the token has expired, the HTTP helper opens NetworkActivity or LoginActivity from the application context without a task of its own, so that redirect cannot be relied on. Responses that fail to parse also leave the caller hanging, with no callback at all. Both redirects should work from the application context, and the caller should always hear back.

Right now OkhttpUtil starts NetworkActivity on an IOException, and LoginActivity when the code is "2", using MyApplication.mContext and a plain Intent. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the start is not dependable. So I set that flag on every one of these intents: the network-failure path, the isDisposeCode switch, the non-dispose branch, and the second request method lower in the file. I set the flag instead of passing an activity context in, because these callbacks have no activity to hand, and finshAllActivities runs right after the start anyway. Separately, the catch around the JSON parsing only prints the stack trace, so invalid JSON or a missing "code" or "msg" gives the listener neither onResponse nor onFailure. I call okhttp.onFailure() there and update the comment to match.

In NetworkTest, the token-expiry case should pin down that the intent starting LoginActivity carries FLAG_ACTIVITY_NEW_TASK. It should still check the toast and that the calling activity is finishing.